On the send-goods order list, a failed request during load-more wipes the screen. Already-loaded orders disappear behind the empty view even though they are still valid. Separately, a response that is unsuccessful or has no data can leave the loading dialog spinning or crash on a missing list. Loaded rows should stay visible when a later page fails, and the dialog should always close once a response arrives.

Today showError, for orderurl, always hides refreshLayout and shows ll_empty, whatever isloadmore says. So when a load-more page fails, the user loses rows they could already see. The fix is to switch to the empty view only on a fresh load. The toast and dialogDismiss should stay unconditional. I thought about clearing orderdata or resetting isloadmore here instead. That would still throw away good rows, so I just guard the visibility change. During load-more, the refresh layout's load-more state probably still needs finishing on error. I'll check whether that is handled elsewhere.

In showOrderListResult, dialogDismiss runs only inside the success branch, so a non-success response leaves the dialog open. Moving it ahead of the check closes it for every response. Also, getData() can probably return null, and beanList.size() would then throw, so I treat null like an empty list for the empty-view check. The else branch still uses beanList, and it needs a look for the load-more-with-null case. Tests should cover four cases. An error during load-more keeps the list visible. An error on a fresh load shows the empty view. A failed response closes the dialog. A null data payload on a first page shows the empty view without crashing.